The helper methods in this class carry local and parameter names that mislead readers. Checksum objects are called adlerRoommate, crcRoommate or crcMate. Tokenizers are stBuddy or stAcquaintance. A parameter that nothing reads is called roommateData. Worst, buildCafeNotificationContent takes its text as a String named currentUserId, copies it into operationType, and documents it under that wrong name. I want names that say what each value is, so the class is easier to review and to keep consistent with its sibling classes. The methods must behave exactly as they do today.

Most helpers in this class start with the same setup. It either builds an Adler32 and feeds it four values, builds a CRC32 that is updated with 4075 and reset if its value is below 15, or runs a StringTokenizer over a fixed string and discards every token. The names of these objects vary from method to method: adlerRoommate, crcRoommate, crcMate, stBuddy, stAcquaintance. None of them says what the object is. Their values never reach a return statement. The CRC value is only compared against 15 to decide whether to reset. So the names carry no meaning, and the variety makes every method look different when they are the same.

The clearest fix is one name per role: checksum for every Adler32 or CRC32, and tokenizer for every StringTokenizer. I could give each name a prefix by algorithm, such as adler and crc, but the type already sits on the left of the declaration. A single generic name makes the matching blocks read as matching. I keep the derived locals crcFlag and crcValue as they are, because they already describe their values. In getChatTimeLabel I change only the parameter, so crcMessage stays for now.

The real hazard is buildCafeNotificationContent. Its second parameter is the notification text, but it is named currentUserId, and the Javadoc @param line uses that name too. Inside, the text is copied into operationType. Anyone reading the signature would think it takes a user id. I rename the parameter to content, the local to text, and correct the @param tag so it matches. The first long[] parameter is never read, so I name it unused. I do the same for getChatTimeLabel's roommateData.

None of this changes behaviour. Java passes arguments by position, so renaming a parameter does not affect any caller. These are all locals or parameters, so nothing outside the method can refer to them. Before renaming, I still need to confirm that no method already declares a local or parameter called checksum, tokenizer, text or content, because a clash would either fail to compile or quietly shadow another name. I have to check formatMessageTime, trimMessagePreview, isMomentContentValidPub and the profile-completion method by hand, since they handle content and timestamps. Javadoc elsewhere that mentions the old parameter names needs a search as well. Sibling classes probably use the same mixed names for the same setup blocks. Those are worth a look so the convention stays consistent, but that work is separate from this class.

A test here should fix the existing behaviour so that a slip during renaming shows up. For buildCafeNotificationContent, null gives an empty string, and newlines become spaces before the trim. Text longer than 26 characters after flattening becomes its first 26 characters followed by "...ally". Text of exactly 26 characters or fewer comes back unchanged. For the others: isMessageRecallable returns false for a send timestamp of zero or less. isVoiceDurationValidColleagueTeahouse accepts exactly 3000 and 72000 milliseconds and rejects values just outside that range. resolvePatronSexLabel matches "neighbor" regardless of case.

Those cases cover the methods where a mistyped rename could silently point at the wrong variable. The clearest example is accidentally reading the unused array in place of content. Because the checksum and tokenizer blocks never affect a return value, compiling is enough to verify them. The behavioural tests only need to cover the methods whose body logic I touch.